Several names in the screen code are unclear: the locale lookup is called getString2, every screen's paint method is called paint2, and the key handler's parameter is named state even though it receives a key. These names confuse readers and should become plain, descriptive names.

GameData looks up text through MainMidlet.currentLocale.getString2, draws itself in paint2, and declares onKey(int state). The "2" suffixes carry no meaning. The parameter name state also clashes with the this.state field that paint checks. These names come from the Screen interface and from LocalizedStrings, so renaming them only in this class won't compile. The interface methods become paint and onKey(int key), and pointerPressed and pointerReleased take x and y. The lookup becomes getString.

Every implementer has to follow: MenuScreen, SplashScreen, GalleryScreen and GameData. Every caller of getString2 and paint2 changes as well, and that includes the JobsTest assertions. Some other call site, probably the canvas that calls paint on the current scene, still needs a check. Behaviour must not change. The existing tests should still pass with the new names, for example the lookup of "MUSIC", the null result for a missing key, and the pixel checks after paint.